The refund-reason popup in RefundPopup2 calls the QMUI library through unreadable names. It imports `d_2` and `e_2` from `com.qmuiteam.qmui` and helpers from `f.m.a.*`. It calls them as `e_2.a`, `helper.c()`, `helper.w(view)` and so on. This makes the popup hard to read and review, and it will break when the dependency is upgraded. The popup should use QMUI's public, named API, the same way the coupon, guide and service-QR popups are being moved over. Behaviour must not change. It is still a full-screen popup with no close button and no animation. Outside taps and the close icon dismiss it. The confirm button toasts "请选择退款原因" until a reason is picked, then reports the reason.

Today the popup builds a full-screen QMUI popup with `e_2.a(context)`. It acquires a skin value builder with `g_2.a()`, wraps the inflated `item_refund` layout in a `d_2` frame sized by `f.m.a.p.e_2.g/f`, and wires clicks through the extension `b`. The popup helper is then configured and shown with single-letter methods `p`, `h`, `d`, `s` and `w`. Nothing is functionally wrong. The problem is that none of these names say what they do. The sibling popups in CouponPopup, GuidePopup and ServiceQrDialog are being switched to the readable QMUI API, and this file should follow the same mapping so the codebase is consistent.

I'm taking the mapping those files use. `e_2.a` becomes `QMUIPopups.fullScreenPopup` and `g_2.a()/g()` become `QMUISkinValueBuilder.acquire()/release()`. `d_2` becomes `QMUIFrameLayout`, and `b` becomes the `onClick` extension from `com.qmuiteam.qmui.kotlin`. The screen size calls become `QMUIDisplayHelper.getScreenWidth/getScreenHeight`. On the popup itself, `p`, `h`, `c`, `d`, `s` and `w` become `addView`, `onDismiss`, `dismiss`, `closeBtn`, `animStyle` and `show`. Keeping the same order of calls matters. The builder is still released after the listeners are set, and `show(view)` still comes last. I could wrap this in a shared helper, since four popups repeat the same setup. I'm leaving that for later so this stays a pure rename that is easy to verify against the other files.

One Kotlin detail has to follow the rename. The confirm handler's early exit uses the label `return@b`, which must become `return@onClick`. Otherwise it won't compile, or it would bind to the wrong label. The guard itself stays as it is. `mName` starts empty, `TextUtils.isEmpty` blocks the submit and shows the toast, and only a chosen reason reaches `choiceData?.onValue` before `dismiss()`. Tapping `ll` or `img_close` still dismisses without calling the callback. `animStyle(0)` and `closeBtn(false)` keep their current values. The RecyclerView item-click handling is not part of this rename. I still need to check that it doesn't reference any of these names further down.

A test should check that opening the popup without a selection and pressing confirm shows the toast and leaves the popup open. Picking a reason and confirming should deliver exactly that string once and close the popup. Outside and close-icon taps should close it without a callback, and the dismiss hook should fire in every case.